The download loop in DownloadTask carries small redundancies that static analysis flags: a ternary that returns the boolean it tests, and an explicit widening cast when adding the bytes read to the running total. Clear these warnings without changing how downloads resume or count bytes.

While writing the response body to the target file, DownloadTask opens its FileOutputStream in append mode only when bytesDownloaded is above zero. It picks the mode with `(bytesDownloaded > 0) ? true : false`, which is the same as the comparison on its own. Inside the read loop it does `bytesDownloaded += (long) bytesRead`. Since bytesDownloaded is probably a long, the int bytesRead widens on its own, so the cast adds nothing. Both are the kind of thing linters report, and they make the code look less certain than it is.

I'll pass `bytesDownloaded > 0` straight to the constructor and drop the cast. Resume and append behaviour stays the same. So does the `bytesDownloaded == expectedLength` check after the loop. The broader cleanup elsewhere follows the same idea. A test should confirm two things: a fresh download truncates the file, and a resumed one appends, with the final byte count still matching expectedLength.